The order map screen's component does not compile because it imports ServiceProvider, PayNowInteractor and Synchronizer from packages that no longer hold them, and it does not import the map fragment it serves. Its imports should match the packages where these types now live, as in the other order components.

This component for the order map screen pulls ServiceProvider from callbacks, PayNowInteractor from a bare interactor package and Synchronizer from sessions. The sibling components (pay now, active orders, order details, chat share and the orders component) all now import PayNowInteractor from com.ixbevex.paynow.model.interactor and Synchronizer from schedule. That leaves this file as an outlier whose imports no longer point at the real types. ServiceProvider also needs to come from app.callbacks4. The file never imports OrderMapFragment, and it probably injects into it, so it needs com.ixbevex.orders.ui.map.OrderMapFragment too.

I only want to correct import lines and not touch bodies. I considered type aliases or keeping wrapper classes in the old packages, but the siblings point straight at the new paths, so I'll do the same. I should also check that no remaining usage relies on other members of those old packages. A compile of the generated component, plus a smoke test that builds the order map component and injects the fragment, should pin this down.